The bid efficiency by purchase type report drops the purchase type filter whenever the organization filter is not added. Picking a purchase type on its own should still narrow the results to that type, so users can analyse one type across all organizations.

Right now the filter item for "bidpurtype.id" is built inside the same block that adds the organization filter, the one that sets QCP.in with org.getPkValue(). So a typeid is only honoured when that enclosing org branch runs. When it does not run, the type is silently ignored and the report shows every purchase type. The two filters are independent, so the typeid check belongs after the org block closes, still inside the outer branch. I will move the closing brace rather than duplicate the type filter in an else branch. That keeps a single place that parses typeid with Long.parseLong.

The null check on typeid stays as it is. An empty or non-numeric string would still fail to parse; I should check whether the caller can pass one. The else branch that works on reportQueryParam.getFilter().getFilterItems() probably needs the same review. A test should cover a type with an org, a type without an org, and an org without a type, and check the filter items produced in each case.